In the store home screen, the bottom navigation gets out of sync with the visible tab after the user presses Back. If they switch from the store tab to downloads and then go back, the store content returns but downloads stays highlighted. The screen's idea of which tab is current is also stale, so later taps act on the wrong tab. The highlighted item and the tracked current tab should always match the child screen that is actually shown. The label visibility setting should also use a readable named value instead of a bare number.

Today `StoreHomeFragment` tracks the active child in `currentFragment` and highlights a bottom navigation item during setup and when a tab is picked through `selectTab`. The child fragments go into `R.id.fragmentLayout`, probably with back stack entries. Back-stack pops skip `selectTab` entirely, so neither `currentFragment` nor the checked menu item gets updated.

My plan is to react to the fragment manager itself. I'll register a `FragmentManager.OnBackStackChangedListener` on `activity2.getSupportFragmentManager()` during view setup. In the callback I'll look up the fragment in `R.id.fragmentLayout`. If it is a `BaseFragment`, I store it as `currentFragment` and check item 1 for a `DownloadsFragment`, otherwise item 0. I'd rather do this than patch the back handling in one place, because the listener catches every pop, whatever triggered it. It also runs after ordinary commits, which is harmless since it just confirms what `selectTab` set. A fragment that is not a `BaseFragment`, or an empty container, leaves the state untouched.

The listener sits on the activity's manager, so it would outlive this fragment. I'll remove it in `onDestroy`. I should check that registration happens only once per instance, since it sits inside the same setup path as the initial `selectTab`. Because the listener is removed in `onDestroy` rather than `onDestroyView`, I also need to check whether it can fire while the view is gone and `bottomNavigation` is stale. Separately, I'll swap the literal `3` for `LabelVisibilityMode.LABEL_VISIBILITY_LABELED`. A test should open downloads from store, press Back, and assert that item 0 is checked and `currentFragment` is the store fragment.